The helper object that paints and clears the gradient on tab-title text has a name suggesting it toggles view visibility. That misleads anyone reading `MainActivity.setTextSelected` or looking for gradient code. It should carry a name that says what it does, with the behaviour left unchanged.

`setTextSelected` in `MainActivity` marks the tab's `AppCompatTextView` as selected. When selected, it calls `ViewVisibilityUtil.setGradient` with the `new_tab_start_color` and `new_tab_end_color` resources. When deselected, it calls `ViewVisibilityUtil.reset`. The object's own doc comment describes it as the tab-title text gradient helper, so the name is simply wrong. Next to the neighbouring view helpers such as `hide`, it reads as one more visibility toggle. I'm renaming the object to `TextGradientUtil` and leaving its members alone. Adding a wrapper or a typealias would keep the misleading name alive.

The rename touches the object declaration, the `Router` import here, and the two call sites. Because the object's name changes, any Java callers also need updating, and I still need to search the project for other Kotlin and Java references. Behaviour stays the same, so tests only need to compile and keep passing. A quick check that the selected tab still shows the gradient is enough.